The preview-conversion mapping registers one check per conversion category, and every check's argument is just called "x". Someone reading or debugging these entries cannot tell what value is being checked without tracing through to checkConvertType. The argument is probably the file extension being tested against the category's supported types, and the mapping should say so. I want these registrations to read clearly, with a descriptive name for the argument in every entry, while every category keeps the same key and the same check result as today.

Today the constructor fills the static functionMap with fourteen entries, one per YozoPreviewConvertEnum constant from DOC through 3D. Each entry's key is the constant's getCode(). Each value is a lambda that takes one argument, named x in every case, and passes the constant's getType() plus that argument to checkConvertType. The structure is uniform, so the only thing a reader has to guess is what x stands for. From how checkConvertType is called with a type list and a single value, the value is almost certainly the file's extension. I still want to confirm that against checkConvertType's own parameter name and the callers that pull functions out of the map.

What is wrong here is naming, not behaviour. A single-letter parameter repeated fourteen times makes the lines harder to scan. It also hides the contract between the mapping and whoever invokes the stored functions. Renaming the parameter to fileExt states that contract where the function is defined. It costs nothing at runtime, because a lambda parameter name does not affect the compiled behaviour or the map's contents.

The code suggests a bigger option. The entries could be generated by looping over YozoPreviewConvertEnum.values() instead of listing each constant by hand. That would remove the repetition, but it would also change which codes get registered if the enum has, or later gains, constants that should not be in this map. It turns a readability fix into a behavioural one that needs its own review. I am keeping the explicit list and only renaming the argument, so the set of keys and the check each one performs stay exactly as they are. The constructor comment notes that the static map stays null until getInstance is first called. That initialization concern is separate from this rename and deserves its own look rather than being folded in here.

There is one compile-level edge case. A lambda parameter may not reuse the name of a local variable in the enclosing scope, so I need to make sure the constructor has no local called fileExt. A field with that name would only be shadowed, not an error, but it would still be confusing, so I will check for that too. I will also apply the rename to all fourteen entries. Leaving some as x would defeat the point of a consistent mapping.

Other places may use the same throwaway name for this argument. These could be the code that looks up and applies the function from functionMap, or sibling mapping classes with the same pattern. Those should get the matching name so the term means the same thing everywhere. I will search for callers of the map and for checkConvertType's usages and align them. I will not change any signatures or enum values.

Because the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. For each enum constant registered here, the test looks up the function by getCode() in the instance's map. It then checks that an extension belonging to that constant's type gives the same result as calling checkConvertType directly, and that an unrelated extension gives the non-matching result. A check that the map has exactly the fourteen expected codes would also catch an entry accidentally dropped during the edit.